Our custom wallpaper views each call their own small helpers for the same things. One kind copies a Paint with a given style. The other does the same proportional step: a value times a ratio out of some base, plus an offset. These helpers are spread across several utility classes under different names, so a reader can't tell they do the same job, and a change to one doesn't reach the others. I want every view to use one shared set of these helpers. The drawn output must stay the same pixel for pixel.

In this view, the constructor builds trianglePaint from shadowPaint through GeometryHelper.newPaintWithStyle with FILL and flag 1. The drawing code gets its proportional offsets from ViewStyler.scale and ViewStyler.yAt, both called as (height, numerator, 100, base). The second shadow band is shifted with ViewUtils2.offsetScaled(height, 1.5f, 100.0f, y), and the result is cast to int. BubbleView, LeafPatternView2 and ShapeIconView2 do the same kind of work through PaintFactory, LayoutHelper, RadiusMath, Geometry and paint.AngleMath. The problem is naming, not behaviour. The same arithmetic lives under many names, and nothing shows that they match.

I'm moving every caller to one helper per operation. GeometryHelper gets the paint copy. WaveMath gets the integer multiply-divide-add and its subtracting variant. ViewUtils2 keeps the float form. I'm switching the call sites rather than adding wrappers that forward from the old names, because wrappers would keep exactly the duplication I'm trying to remove. The risk is in the arithmetic details. Integer truncation depends on the order of operations, so for height*25/100 + y the shared helper must multiply before it divides. Otherwise small heights round differently and the wave points move. The float shift on the shadow band has to stay a float computation that is cast only at the end, so the 1.5 factor isn't truncated too early. The flag passed here is the literal 1, and the other views pass Paint.ANTI_ALIAS_FLAG. These should be the same value, but I'll check that before treating them as interchangeable.

Other files need the same switch: BubbleView, LeafPatternView2 and ShapeIconView2. In ShapeIconView2, the AngleMath.createPath call stays. After the switch, the old helpers in ViewStyler, PaintFactory and the rest still need a look for remaining callers before I remove them.

A test should check that the shared integer helper gives the same results as the old ViewStyler.yAt and scale for a range of heights, offsets and ratios, including heights under 100 where truncation matters. It should do the same for the float helper against offsetScaled with a fractional factor. It should also check that the copied Paint has the requested style and carries the anti-alias flag.